Every log call in the SDK's vehicle services passes a bare integer as its severity: 0, 1 or 2. Nothing at the call site says which number means debug, info or error. That makes the code hard to review and easy to get wrong when a new message is added. The Webfleet service and the other Bluetooth services should state their log severities by name, consistently across the SDK. Each message must keep exactly the severity it has today, so apps that filter or route SDK logs through their debug handler see no difference.

Today the Webfleet service calls log with raw levels. In closeVehicle and openVehicle, "Not authorized." and the CLOSE/OPEN failure messages go out at 2, and the success messages go out at 0. "Verifying reservation..." in connectToVehicle uses 1, and the cleanup message uses 0. The other services follow the same pattern through their own logging paths. Invers uses logMessage with 1 and 2. Stappin, Axa, Gepro and the BLE connection call debugHandler?.SDKLog with 0 and 2. Reading the existing calls, 0 is plainly debug-grade chatter, 1 is informational, and 2 marks failures.

The root issue is that the level is an untyped Int, with no vocabulary attached to it. I'll give the debug handler type, VecoreSDKDebugHandler, named level constants: D, I and E. They hold the same integer values as before, so every receiver of the level, including app-side handlers, gets identical numbers. Then I replace each literal with its name. Putting the constants on the handler type seems better than a separate enum or an Android Log priority. The handler's signature already takes an Int, and changing that type would probably break implementers. The SDK's existing numbering would also disagree with Log's numbering.

This is a pure renaming, so I map each value strictly as 0→D, 1→I, 2→E and reassess nothing. Some current levels look debatable; for example, Invers logs "Box error $errorType" at 1. Those stay exactly as they are, because changing severities belongs to a separate, deliberate change. The sweep has to cover every logging path: the Webfleet log helper, Invers logMessage, and the SDKLog calls in the service connections, BleScanCallback and StappinJWTBluetoothService. That way no bare literal is left behind. Any further call sites in files I'm not touching right now still need a look.

A test should check that D, I and E equal 0, 1 and 2. It should also drive one path and assert that the handler receives the expected level. A good case is closeVehicle while not connected, which should deliver E with "Not authorized."